The app talks to its REST, HTML5, picture, upload and TCP servers, and to the emoji host, at fixed addresses compiled into the code. That makes it impossible to run the app against a local stub server, for example in a Robolectric start-up run. Each address should be overridable from outside at launch, while the current production addresses stay the default when nothing is set.

Today UrlManager holds PUBLIC_REST_SERVER_ADDRESS, HTML5_SERVER_ADDRESS, PIC_SERVER_ADDRESS, UPLOADIMAGE_SERVER_ADDRESS and TCP_SERVER_ADDRESS as literal string constants. REST_SERVER_ADDRESS is seeded from the public REST one. FaceCommon.getGifEmojiUrl also builds its URL from a hard-coded emoji host. A JVM test that starts the app from its launcher has no way to point any of this at a stub. I'll read each value through System.getProperty with a "meetin." key (rest, html5, pic, upload, tcp, emoji), using the present literal as the default. A test harness can set these properties before the class loads, and a normal device run sees no difference. The fields stay public static final Strings. Because the values are now computed, they stop being compile-time constants and are no longer inlined into callers, which is what makes the override work at all. HOME_ADDRESS is left as it is. For the emoji URL only the host comes from the property; the "/emoji/static/" path and ".gif" suffix stay fixed, so the override must not end with a slash.

An edge case is timing. The UrlManager properties are read once, in static initialisers, so they must be set before UrlManager is first touched, while FaceCommon reads the emoji one on every call. REST_SERVER_ADDRESS copies the public value at that same point. A test should check two things: with no properties set, every address equals today's literal; with a property set before class loading, the matching field and the emoji URL pick it up.